Our response adapters report a missing required field through several local MissingFieldReporter helpers. These sit in different packages (checks, assertions, util, validation) and use different method names. We want every adapter to report missing fields through Apollo's own standard helper, so the behaviour is uniform and the ad-hoc reporters can go.

Right now this Viewer2 adapter reads hasSocialProfile as a nullable Boolean. When the field never arrived, it falls back through an elvis to checks.MissingFieldReporter.missingField(reader, "hasSocialProfile"). Other adapters use assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter, or reportMissingField. These are near-duplicates spread across packages. Apollo's api package already has a top-level missingField(reader, name), so the cleanest fix is to import com.apollographql.apollo.api.missingField and call it directly. The alternative is to merge everything into one in-house reporter, which would still be our own code to maintain.

The elvis here tests for null, not false, so a false hasSocialProfile is still kept. Only an absent field reaches missingField. Some adapters call the reporter inside check blocks or bare if statements and rely on the call throwing. Apollo's missingField probably throws, but that still needs a look. A test should confirm three things: an absent hasSocialProfile fails the read and names the field, false round-trips, and true round-trips. The old reporter classes need a check for remaining callers before they are deleted.